If the user confirms the first-run language list at just the wrong moment, right as the list's background thread is about to wait, the thread can miss the wake-up and wait forever, so the browser never comes. Confirming the list must always lead on to the browser.

In LoadingScreen.run the loop sleeps, repaints, and then checks this.mode == 1 outside the lock. Only after that does it take this.lock and call wait(). The method that leaves mode 1 sets needsRedraw and calls notifyAll under the lock. If that notify lands between the unlocked check and the wait, nobody is waiting yet and the wake-up is lost. The thread then waits on a list that is already gone. I also need to check where mode takes its new state in that method, because the waiter's check must see it under the same lock.

The fix is the usual guarded wait. I take the lock first, then test mode == 1 inside it, and assign this.mode = state inside the same synchronized block before notifyAll. That way a change made just before the thread gets the lock is seen and the thread does not wait at all. Another option is a timed wait(). It would hide the race instead of closing it, so I won't use it. A single if is enough here because the outer loop tests mode again anyway.

The test needs a way to start WebClient only as far as the list, so Phone gets a launch step. The test waits for mode 1, then holds the lock until the list's thread is BLOCKED entering it in run. While still holding the lock it presses and releases OK. After that the browser screen must appear.